In Harga, the string returned by the price-list fetch is held in a local variable named `response`. The sibling list screens, Terjadwal and Ppob, are being renamed to `hasil` for this same result. Harga should use the same name so all three fetch-and-parse blocks read alike and are easier to maintain together.

In Harga's background thread, `p.getURL` fetches the price list using the stored kode. The result goes into a local called `response`. That local is compared against "xxx" for the no-data branch, which stops the progress dialog and sets the dialog value to "-". Otherwise it is handed to `p.setDecode_json` before "jk" is read. Terjadwal calls the same result `json` and Ppob calls it `response`, and both are being switched to `hasil`. Harga is the odd one out, so I rename its local to match.

This is purely a rename of a method-local variable, so only its declaration and its two uses change. The URL, the "xxx" check, both branches and the parsing loop stay as they are. Nothing outside the method refers to the name, so no other code needs touching. There is no new behaviour to pin down; the screen should load and show prices exactly as before, including the "-" path when "xxx" comes back.